After opening an AI chat and changing it, for example when a first prompt gives it a title or the chat gets shared, going back leaves the AI tab's list showing stale entries. The list should show the current title and share state as soon as the user returns.

AiChatDetailScreen and the AI tab's list share one view model. The screen loads its chat with vm.loadChatDetail(chatId) in a LaunchedEffect keyed on chatId, and nothing refreshes the list afterwards. A chat gets a title from its first prompt and can be shared or unshared from this screen. Once that happens, the list still holds the rows it loaded earlier, so it keeps showing the old title and the old share icon. I could patch the list data in place after each change, but that means tracking every mutation separately. Reloading through vm.loadModelsAndChats() when the screen leaves composition covers everything the screen can change.

I plan a DisposableEffect keyed on chatId whose onDispose calls that reload. It also fires when chatId changes, and an extra reload there does no harm. I should check that loadModelsAndChats doesn't reset state the detail screen still needs while it is being disposed. The test flow is: start a new chat, send "Plan a picnic", share it, go back. Then the list should show that title and a "Stop sharing" control.